The settings menu is hard to read. The field that remembers the starting vertical offset is called `mode`, which suggests a menu mode rather than an offset. Its comment talks about boundsY and boundsHeight, names the class does not use. There are also pointless local aliases. Make the code say what it does, without changing how the menu lays out or scrolls.

The private field `mode` is set in a field initialiser from `this.offsetY`. As the comment says, that initialiser runs after the superclass constructor, so it holds whatever offsetY the base screen set. The only use of it is when the list container's bounds are set, where the height becomes `this.height + 25 - mode`. So it is a captured starting Y offset, not a mode, and I am renaming it to `initialOffsetY`. The comment is also wrong about names. It mentions boundsY and boundsHeight, but the fields are offsetY and height, so I am rewording it to match. The worked example still holds: 200 + 25 − 30 = 195.

Two small cleanups go with this. While configuring `panel`, a local `menu` is created only to set `paddingY = 2`, and `resetScroll` copies `GameManager.mainPanel` into a local just to zero `scrollOffset`. Writing to the field directly does the same thing with less noise. The field must keep its current value, and it must stay a field initialiser rather than be read later, because offsetY may change afterwards and the value taken at construction is what matters. The field is private, so I expect no other file to need changes, though a quick search for the old name does no harm. Any test should only confirm that the container height and scroll reset come out the same as before.